The audio game screen's pause and resume handling passes bare integers to setVisibility: 0 to show the overlay, paused view and resume button, and 4 to hide them. Anyone reading or changing this code has to remember what those numbers mean. A typo such as 8 instead of 4 would quietly switch from "invisible" to "gone" and change the layout. The visibility calls in this activity should be easy to read and name their intent, in line with the similar cleanup in other screens. Behavior must stay exactly the same: the same views are shown and hidden at the same moments.

In AudioGameSample2 the pause button's click handler disables parentLayout, sets paused to true, and calls setVisibility(0) on transparentOverlay and resumeButton. The resume button's handler calls setVisibility(4) on transparentOverlay, pausedView and resumeButton before clearing paused and re-enabling the layout. The loading task sets the overlay to 0 in onPreExecute and sets the three views to 4 once the questions are loaded, just before showQuestion. The resume path, on every resume except the first, sets all three to 0 and disables the layout. Each of these numbers is an Android View visibility constant: 0 is VISIBLE and 4 is INVISIBLE. Nothing in the code says so, which is the whole problem.

The fix is to replace each literal with View.VISIBLE or View.INVISIBLE. I choose INVISIBLE rather than GONE on purpose, because that is what 4 already means. GONE would collapse the views out of the layout and might shift their neighbours, so keeping INVISIBLE keeps the current behavior exactly. View is already used in this file for the onClick(View v) parameters, so probably no new import is needed. The other option would be local constants named something like SHOW and HIDE. That would only add another indirection, and the framework constants already express the intent and are what other Android code uses.

The same kind of cleanup is happening in other classes. GuessWordFragment gets the same pause and resume change, still using INVISIBLE. Intent flags become named FLAG_ACTIVITY_SINGLE_TOP and CLEAR_TOP constants, and supportRequestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs a Window import in those files. In this activity I only touch setVisibility calls. I should also scan the rest of the file for other magic numbers that are probably out of scope for now, so I don't miss one that belongs to this cleanup.

Because the constants compile to the same values, the bytecode behavior is identical. A useful test drives the pause flow: after pausing, the overlay and resume button report VISIBLE. After resuming, the overlay, pausedView and resumeButton report INVISIBLE (not GONE), and the paused flag is false. A second resume after the first should show all three views and set the paused state.